The search result adapter calls the image-loading library through cryptic single-letter classes and methods such as d_2.a() and c_2.a_2().a(true). That makes the code hard to read and maintain. Loading and options should go through the library's public, readable API, with caching and RGB_565 bitmap behaviour exactly as before, in step with the other screens and the app's loader initialization.

Today SearchResultAdapter builds a single options object per adapter through a chain of unclear calls on com.a.a.b.c_2.a_2. It sets three booleans, picks Bitmap.Config.RGB_565, and then calls d_2.a().a(url, imageView, options) in loadImage. The builder calls line up with DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, then build. The loader calls line up with ImageLoader.getInstance().displayImage. I'm moving to those readable names. I'm keeping the same three true flags in the same order and RGB_565, so behaviour should not change. I'm also keeping the options as a field built once, as the existing comment says, rather than building it per call.

This has to match the rest of the project. DemoApplication now initializes the loader with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). PopularFragment switches to the same types, so the singleton the adapter uses is the one that gets configured. The three boolean mappings are the part worth a second look: I'm mapping .a(true) to cacheInMemory, .b(true) to cacheOnDisk and .c(true) to considerExifParams, and I should confirm that order. A simple check is that results still display thumbnails and that repeat scrolling hits the cache.